Mobile ads SDK initialization is called through an unclear method name, MobileAds.a, with a KeyedValue callback, in CodeActivity and across the app. Meanwhile, consent and splash paths go through an InterstitialManager wrapper. Ads setup should use one readable MobileAds initialization entry point everywhere, so the flow is easy to follow and to test.

In CodeActivity, onCreate reaches the ads SDK twice through MobileAds.a. The first call passes new KeyedValue(2), right after maxTokens is read and before the Admin/ChatBot document is loaded. The second passes new KeyedValue(1), between the button listeners. The name a says nothing about what the call does. The other screens use the same call with different KeyedValue keys, and the consent paths in MainActivity, DashboardActivity and ConsentFormLoadCallback go through InterstitialManager instead. I want every site to call MobileAds.initialize. Screens keep their KeyedValue argument. The consent and splash paths call the single-argument form and drop the wrapper. I keep each key unchanged so any completion handling stays the same.

Both call sites here stay in their current place in onCreate. I'm only renaming, so ordering and the ChatBot listener are untouched. The wrapper's "initialized" flag goes away, so SplashTest has to read a flag on MobileAds instead. That means the MobileAds class the project builds against must expose an initialize overload with a callback, an overload without one, and a static initialized field. That still needs a look. The test should pin down that the splash flow sets that flag after the consent update and then finishes the activity.